The date-picker dialog opened from the visit screen's click listener is built with a project-specific dialog builder wrapper and reads its view from a `rootView` field on the binding. Both should move to the standard AndroidX dialog builder and the binding's usual root view, so the date dialog works like the other dialogs being migrated.

Today `VisitClickListener` inflates a `DateDialogBinding` into a `Ref.ObjectRef` and passes the binding's `rootView` to an `app.chat3.AlertDialogBuilder`. It then makes the dialog cancelable and creates it as a plain `Dialog`. Related listeners such as `HomeClickListener` are moving from obscure builders to `androidx.appcompat.app.AlertDialog.Builder`. `DatePickerClickListener` now reads the binding from the ref's `element` field. This listener should match both.

`AlertDialog.Builder` has `setView`, `setCancelable` and `create`, so the flow stays the same. `create()` returns an `AlertDialog`, and since that is a `Dialog`, the local `d` and its later uses probably keep compiling. The view passed to `setView` has to be the binding's `root`, the standard generated accessor, and `rootView` goes away. I still need to check that `DateDialogBinding` exposes `root`. A test should open the date dialog from the visit fragment and confirm it shows the inflated date layout and closes on outside touch or back.